Option real-time quote records decode into wrong numbers. Market code, contract code, flags, volumes, prices, open interest and the trailing order count come out as garbage. The feed sends these fields in little-endian order, and the record parser reads them as if they were not. The two 4-byte fields for total amount and open interest are also read as 8-byte values, so each one picks up the following field's bytes. Other real-time record types are being moved to little-endian decoding as well. The option record should yield the same values the server sent.

The `HSOPTRealTime(byte[] data, int offset)` constructor walks a fixed layout with `ByteArrayTool.readInt`, `readLong` and `readFloat`, advancing `offset` by 4 after each field. Those readers do not take the byte order the server uses, which is probably why every multi-byte field is scrambled. `totalAmount3` and `openInterest` have a second problem. They use `readLong`, which consumes 8 bytes, yet the offset moves by only 4. Each value therefore mixes its own 4 bytes with the next field's 4. Near the end of a short array, that extra width is also what could push the read past the bounds.

My fix is to read every numeric field with the little-endian readers: `readIntLE` for the int fields, `readFloatLE` for the float prices, and `readUIntLE` for `totalAmount3` and `openInterest`. `readUIntLE` reads exactly 4 bytes and returns them as an unsigned value in a long. That fits the long fields and matches the 4-byte step and the 4 bytes `toBytes` writes, so the layout does not move. Switching those two to `readLongLE` would fix the byte order but keep the overlap, so I rule it out. The sibling record classes are moving to the same LE readers, which keeps the decoding consistent across types.

Some behaviour stays as it is. `intPrice` still keeps only the whole part of `lastPrice2`. The status code bytes are still widened one by one to chars, and the constructor still does no length check of its own. I still need to look at the bid and ask unit loop between `settlePrice` and `statusCode`. Each unit is 8 bytes, and whatever decodes it should follow the same byte order. I should also check that `toBytes` writes little-endian; otherwise a round trip breaks.

A test should build a little-endian buffer with distinct known values in every field and check each decoded field, `orderCount` included. It should set `totalAmount3` and `openInterest` to values above `Integer.MAX_VALUE` so they must come back as positive longs. It should use a last price such as 3.9f and confirm `intPrice` is 3. A final check should confirm that a buffer holding exactly one record decodes without reading past its end.